The snooze-kit passenger list adapter does not resolve its image-loading and background-styling dependencies. Its Glide import points at a package that does not provide it, and the background drawables come from a helper class name that the sibling adapters no longer use. The adapter should build and keep drawing selected and unselected passenger cards as it does now, consistent with the other passenger adapters.

The adapter imports Glide from app.core, but image loading belongs to com.bumptech.glide.Glide, so the import has to point there. In onBindViewHolder the selected passenger gets a white card and a seat_selected value background, with the icon and name at full alpha. Other passengers get a yellow_light card, an add_on_price_disable background, and 0.4 alpha. Both branches build the value-view drawable through BackgroundStyles.Companion.createBackground. The neighbouring route header code is moving that same call to PassengerUtils.Companion.createBackground, so this file should use that helper too, or it will point at a name the other files are dropping.

I keep the call shape exactly as it is: the INSTANCE receiver, the color, 0.0f, the mask 2 and null. The fix is only a reference rename, so colors, corner values and alpha stay the same. I'm not merging the two branches or changing the selection check against getSelectedPassengerNumber. I still need to check that PassengerUtils has a companion createBackground that matches this five-argument form, since the route header calls a two-color overload. The other adapters are also switching their Intrinsics calls to the real kotlin.jvm.internal names, so I should check whether this file has similar calls further down. A useful check is that the project compiles and that a selected card still renders white at alpha 1.0 while the others render yellow at 0.4.